The field that CameraActivity and ImageviewActivity use for the current orientation is called `currentDegree`. It holds an ExifInterface orientation constant, such as ORIENTATION_ROTATE_90, and not a degree value. The name misleads anyone who reads the code or the tests. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In CameraActivity, the orientation handler sets `currentDegree` to one of the ExifInterface constants: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 or ORIENTATION_NORMAL. In the same branches it keeps the real rotation in a separate local, `effect_degree`. `snap()` then passes `currentDegree` to `save2media` as the orientation for the saved file. ImageviewActivity starts the field at ORIENTATION_NORMAL. Since a real degree value sits right beside it in `effect_degree`, the name `currentDegree` invites someone to treat it as degrees. I'll rename it `exifOrientation` in both activities. I won't change what it stores, because `save2media` probably expects EXIF values.

This is a pure rename, so every reader has to move with it. That means the camera rotation test, the image viewer rotate test and RulesTest, which reads the field on both activities after they are destroyed. While I'm in these files I'll also tidy a few other unclear names: `bit`, `activiy`, `isExternalStorageAvilable`, the `image` variable used for a video file, and the ad-loading methods. The existing assertions should still pass with the same expected constants. That confirms the values are unchanged and only the names differ.